The MIDlet class the game runs under has been replaced, but the full-screen canvas still refers to the old class for its shared lock, its host, its root object and its key-state switching. It no longer builds. The canvas needs to work with the new MIDlet and keep its current behaviour: drawing must never overlap the game loop, redraw requests must reach the root object, and key-state changes must still be forwarded.

Right now `GameView` reads every shared piece from `tetrisrevolution`. `paint` synchronizes on `tetrisrevolution.lock`. A pending `repaintRequested` is passed on through `tetrisrevolution.host.scene.requestRedraw()`. `changeState` and `forceState` call `switchState` on `tetrisrevolution.game`, and the static `game` field is typed as that class. The new MIDlet exposes the same static members: `lock`, `host`, `game` and `context`. It also sets `GameView.game = this` before it builds the canvas, and it owns the `repaintRequested` flag. So I retarget every reference, and the field's type, to the new class, and I fix the two doc comments that name the old lock. I could keep a thin class under the old name that forwards to the new one. I reject that because a second `lock` object would quietly break mutual exclusion with the loop thread, which synchronizes on the new `lock`.

One thing to keep straight: `GameView.game` is the MIDlet, but the new class's static `game` is the `GameApp` root, which holds `currentState`. The root is created after the canvas, so `changeState` or `forceState` could be called before it exists. That needs a look. `GameContext` already points at the new class, and the remaining references in other files still need a check. Tests should pin down four things: `paint` and the loop share one lock; `changeState` skips `switchState` when the state is unchanged; `forceState` always passes true; and a repaint request sets `dirty` and then clears the flag.